The beat plan contacts adapter is hard to read and maintain. Its debug logging goes through an unclear call, t.a.a.d, that says nothing about what it does. Its view ids come from a separate ViewIds import rather than the app's own generated resource ids. The fragments beside it are being moved to the Timber logger and the real Android and Maps API names. This adapter should match them: log through Timber and resolve the same ids from the app's R class. Row binding and on-screen behaviour must stay the same.

The adapter binds each contact row. It logs the first column, sets the store name, and shows either the percentage text or the no-data label depending on whether getPercentage_time() is null or empty. On row 0 it also tries to attach the onboarding tap target inside a try/catch. Every debug message goes through t.a.a.d, a name whose meaning is unclear from here. Every view lookup uses ViewIds.something, imported from competent.groove.feetport.ViewIds, even though R is already imported.

The aim is readability and consistency with the fragments around it. Those fragments are switching to Timber.d and to proper names such as onResume, title, zoom, animateCamera and getTitle. An adapter that still logs through t.a.a.d would be the odd one out. So I import timber.log.Timber and swap each t.a.a.d call for Timber.d, keeping the message strings exactly as they are. For ids, rewriting every ViewIds.text_store_name, text_percentage, text_no_data and similar reference to R.id is possible, but it touches many lines for no change in behaviour. Importing competent.groove.feetport.R.id under the alias ViewIds leaves every call site untouched while the ids now come from the generated resources. I could use android.util.Log directly instead of Timber, but that would break from what the sibling files now use.

Behaviour should not move. The log arguments are still built by string concatenation before the call, so dataModelArrayList.get(position) is evaluated exactly as before. Any exception from it still surfaces in the same place. The try/catch around the letter view and the tap target stay as they are. An empty name still leaves the letter view with its previous text. A null tapTarget or a non-Activity context still just skips the tap target. The percentage branch keeps its exact conditions: non-null and not equal to "" ignoring case shows the percentage and hides no-data, and otherwise the reverse. One difference is that Timber only prints once a tree is planted. Whether the app plants one needs a look, or these debug lines go silent.

Beyond these hunks, I need to check the rest of this file for any remaining t.a.a references or other unclear calls. The project must have the Timber dependency. The R.id alias has to resolve every id the adapter uses: text_store_name, text_percentage, text_no_data, and any others further down. I also need to check whether anything else still imports the ViewIds class before deciding what to do with it.

For tests, the key check is that the adapter compiles and binds the same way. A binding test should feed a non-empty percentage, an empty string and a null. It should assert that exactly one of text_percentage and text_no_data is visible, and that the percentage text matches. A second case should bind row 0 before updateData has been called and confirm that the tap-target path fails quietly without breaking the row.